The splash screen still starts ads through the old AdManager2 helper, while the rest of the app is moving to the shared interstitial ad manager in the com.fb.downloader package. Ads should be initialized once at launch through that same manager, so every screen works from one setup.

Right now SplashActivity calls AdManager2.initAds(this) after setContentView. Then it posts a delayed Handler that opens HomeActivity. The player screens, FullScreenActivity and LocalPlayerActivity, are being switched to InterstitialAdManager. They use it for setAdCallback and for showing the interstitial. If the splash keeps setting up the old helper, the ad state those screens depend on would probably never be set up. The app's entry point has to initialize the same manager the others call.

The fix is small: swap the import and call InterstitialAdManager.initialize(this) at the same spot, before the handler is posted. Window and cutout setup, the layout, and the delay to HomeActivity all stay as they are. I still need to check that nothing else in the project imports AdManager2. I also need to confirm that initialize accepts an Activity context. A test should check that a later show call after launch works and does not fail as uninitialized.